The tablet schedule tests have no check that the monthly calendar works. Nothing confirms that switching to the month view shows the right month, or that tapping a day loads that week and shows that day's shift, with its note, in the detail pane. A regression there would go unnoticed.

The advertise-shift test has a separate weakness. It waits only for some dialog to appear and then reads that dialog's first text at once. If the dialog is still settling, or another dialog shows first, the test fails for reasons unrelated to the feature.

Today the advertise-shift test in TabletScheduleJobsTest clicks BTN_save and waits until dialog() returns anything. It then asserts that the first entry of texts() on the dialog's decor view equals "R_1000000000513". This ties the check to one moment and one position. If a different dialog is up when the wait ends, or its texts are not filled yet, the assertion fails even though the right confirmation would appear shortly after. The request tests' delete steps use a similar pattern: wait for any dialog, then press its positive button.

The better wait is for the condition I actually care about: a dialog exists and its texts contain the expected string. I'll add a small static helper, shows(dialog, text), to this class and use it inside program.await. That way the await keeps polling until the right message is visible. I'm copying the helper into TabletRequestJobsTest rather than sharing it. Both classes already have their own texts() and dialog(), and a shared base class would be a bigger move than this needs. The helper guards against a null dialog, so it is safe to call while no dialog exists yet.

The larger gap is that the month calendar has no test. The new test opens the schedule screen (R_1000000000161), waits for weekly_sch_list_view to have an adapter, and clicks TV_schedule_opt to switch to the grid in monthlyShcView. The day I target is tomorrow, which is probably where the fixture data puts a shift for person 1001.

The edge case is tomorrow falling in next month. In that case I wait for the grid adapter and press IB_week_right first. The header TV_week_hdr should then read tomorrow's month formatted as "MMMM yyyy" in the default locale, and I wait until it matches and the grid has children. The grid starts with leading cells before day one. So I walk adapter positions until a cell's texts are exactly the list containing "1", then offset by tomorrow's day of month minus one. I use the adapter's getView rather than child views because children may be recycled or off screen. The cell is tapped with performItemClick.

For the expected outcome, I look up the store shift for person 1001 whose date equals Store.skey(tomorrow), and find its note in shiftNotes by genShiftId. The test then asserts that schedule_container eventually contains both label(tomorrow) and that note text. This pins down three things: the tap loads the right week, the pane selects the tapped day, and the note for that specific shift is rendered.

This needs imports for GridView, DateTimeFormatter and List. One caveat: the walk for the "1" cell has no upper bound. If the grid never renders a lone "1", it will eventually throw rather than fail cleanly, which is acceptable in a test.